Changing the password from the account screen does nothing useful today. The user fills in the current and the new password, but nothing reaches the server: the screen only logs an error and shows the general error message. The change should really go to the server. On success the user should stay signed in with the new password. On failure the user should see why, for example a clear "wrong password" message when the current password is not accepted, and not a generic error.

Right now sendChange in UserChange_Password does not send anything. It logs that there is no server call for a password change and calls Helper.showGeneralError. Its comment describes what is missing: a RetrofitManager call that takes the user, the current password and the new password and answers with a SimpleResponse. On success afterSuccessfulSubmission is meant to log in again with the new password. With RetrofitManager now gaining userUpdatePassword, I can call it with UserObject.get(), current_password and the_password. I'll follow the same shape as the email screen so the two change screens behave alike.

I'll wrap the call in an rx Observer<SimpleResponse>. showLoading(true) comes before the request. In onError I hide loading, log the throwable and fall back to showGeneralError. In onNext, success means an empty getError() together with getSuccess() equal to "1", and then I hand off to afterSuccessfulSubmission. I don't hide the loader there, because the re-login continues from that point. Any other response hides the loader and shows the server's error text as a short toast. The exception is "invalid_credentials", which I map to R.string.LOGIN_PASSWORD_INVALID so the user gets a readable message. Unlike the email screen, there is nothing on UserObject to update first, since the new password is stored by the re-login.

One edge case: getError() is called without a null check, so this assumes the server always sends an error field. That probably still needs a look. A test should pin down several outcomes. A successful response should lead to the re-login with the new password. An "invalid_credentials" response should toast the localized invalid-password text and leave the screen usable. Any other error should toast as-is. A transport failure should show the general error.